In JmybJfActivity, the progress dialogs are named dialog, dialog2 and dialog3. The numbered names say nothing about which request each one covers: one covers loading family members through the jtcy call, the other the RS000670 call handled by DcAsyncGet. This makes the show and dismiss code easy to mix up when someone edits either flow. The fields should have names that say which request they belong to, matching the descriptive naming being adopted in other activities such as YdjySbActivity. Runtime behaviour must stay exactly the same.

The activity declares three MyProgressDialog fields: dialog, dialog2 and dialog3. dialog2 is created, shown and set not cancelable on outside touch before CommonUtils.getInstance().jtcy is called with "RS000660" and the AAB401 value. The onFinish of the jtcy handler dismisses it. dialog3 follows the same pattern around Api_Write with "RS000670", and DcAsyncGet's onFinish dismisses it. Each dialog belongs to exactly one request, but the digit suffix hides that. A reader has to trace the callbacks to know which dismiss pairs with which show.

I am renaming dialog2 to jtcyDialog and dialog3 to dcDialog. These follow the jtcyAsyncGet and DcAsyncGet handler names, so each field reads as belonging to its call. In YdjySbActivity, dialog1 becomes delDialog for the same reason, which keeps the convention consistent. I could fold them into one shared dialog field, but the two requests may run close together. Sharing a field would let one onFinish dismiss the other request's dialog, or lose a reference. Keeping separate fields with clearer names avoids changing behaviour. I am leaving the plain dialog field alone for now, since its use is outside the two flows I am touching.

The fields are private, so every reference is inside this class. I rename the declaration and each create, show, setCanceledOnTouchOutside and dismiss call together. Afterwards I should search the class for any leftover dialog2 or dialog3 usage; the compiler will also flag any I miss. Nothing else should change. A manual check is enough: trigger each request, confirm its loading dialog appears, and confirm it closes on both success and failure.